HomeFragment has accumulated small pieces of noise that make it harder to read than it needs to be. Several places cast a list adapter into a throwaway local named `f` only to call one method on it. `changeActionPoint` copies its parameter into a second final variable just to use it inside callbacks. `hasActions` keeps a `result` flag that is always true. I'd like these tidied so the intent reads directly, with no change in behaviour: same adapters reloaded or redrawn, same request sent, same swipe rules.

HomeFragment refreshes its list in a few places: when a tab is reselected, when a row is tapped to expand or collapse, and after an action point change succeeds. Each time it casts the list's adapter into a local called `f` and calls `reloadData` or `notifyDataSetChanged` on it. On the action points tab the adapter is first cast to `SwipeActionAdapter` and then unwrapped with `getAdapter()` to an `ActionPointAdapter`. The other two tabs cast straight to `ContactAdapter` or `ContentAdapter`. The name `f` says nothing, and the local exists only to hold the cast for one call.

I'm folding each of these into a single expression that casts and calls in one go. I'm keeping the `SwipeActionAdapter adapter` local where it is already declared, because the comments nearby explain the unwrapping and the two-step cast reads more clearly with it named. The casts are the same as before. A wrong adapter type would still throw `ClassCastException` at the same point, and the tap handler still calls `notifyDataSetChanged` rather than `reloadData`.

In `changeActionPoint`, the parameter `apInstance` is copied into `final ActionPointInstance actionPointInstance` purely so anonymous callbacks can capture it. The parameter is already declared `final`, so the copy adds nothing. I'll rename the parameter to `actionPointInstance` and drop the copy, which leaves every later reference in the method pointing at the same object. The other option would be to rewrite every use to `apInstance`. That touches far more lines and trades a descriptive name for a shorter one. Callers pass the argument by position, so the rename doesn't affect them, though I'll still search for other uses of `apInstance`.

In `hasActions`, `result` is set to `true` and never changed, and both early returns return it. Returning `true` directly says what is meant. I'm leaving the rest of the method alone. That includes the position bounds check (`position > 0`, `position <= filteredActionPoints.size()`, not the selected row), left swipes always allowed, and right swipes allowed only when the action point isn't `ACTION_POINT_STATUS_COMPLETE`. I'm also not touching whatever the method returns when none of those branches hit. The task asks for no behaviour change, so reworking the swipe rules belongs elsewhere.

No other file should need to change. Nothing here is something a unit test could tell apart from the old code, so checking is mostly about confirming nothing moved. It compiles with no leftover references to `f`, `apInstance` or `result`. Reselecting each tab still refreshes its list, and tapping an action point row still toggles the highlight. A successful change still reloads the action points and hides the loading indicator. Swiping still follows the same left and right rules for incomplete, complete and selected rows. If there are existing tests for `hasActions`, they should pass unchanged.